Downloading through the web apps connection without a SIZE parameter, as happens for a zip, currently gives back null instead of a stream. Those downloads should return a usable stream just like single-file downloads. Users should be able to fetch zipped content.

When the download path builds its `CloseDetectInputStream`, it reads `IFile.SIZE` from `params` again with `Long.parseLong`. Parsing a missing value throws, the surrounding catch swallows the exception, and the method returns null. A zip download carries no SIZE, so it always fails this way, even though the HTTP connection itself is fine. The existing comment openly records this behaviour. Earlier in the same method, SIZE is probably already read into a `size` local that falls back to 0 when no SIZE is given. I'll check that.

Rather than adding a null check around a second parse, I'll pass that `size` value to the stream. That keeps a single place that interprets SIZE, and a zip then gets 0 as its expected length. I still need to look at how `CloseDetectInputStream` treats a length of 0, so that a zip stream isn't cut short or flagged as complete too early.

A test should cover two cases. A download request without SIZE should return a non-null stream that reads the full body. A request with SIZE should still pass that exact length through.